When an address has missing fields such as first name, last name, phone, or address line 1 or 2, the displayed address text shows the literal word "null". Blank fields should render as empty strings, as city, province, country and zip already do.

In Address, getFullAddress and nameAndFullAddress build their text with Kotlin string templates for address1, address2, firstName, lastName and phone. A template renders a null value as the four characters "null". The later fields (city, province, country, zip) are already wrapped with ?: "", so only the template-interpolated fields leak. CheckoutAddressLayout.setAddress has the same problem with firstName, lastName and phone, so I'm fixing it there too. Other call sites probably need a look as well.

I could keep the templates and put the elvis inside each placeholder. Instead I'm switching to plain concatenation with (x ?: ""), the same style as the city/zip part, so each expression reads the same way. Spacing stays as before: a single space between names, four spaces before phone in nameAndFullAddress, two in the layout. A test should give an Address with all fields null and check that neither output contains "null". It should also check that a fully populated address produces the same text as today.